In the post list's like handling, the local variables for the current and updated like counts carry the misleading names integerReducer and reducer. That makes the clamp-at-zero logic harder to read than it should be. Rename them in both places where likes are adjusted so the intent is obvious. Behaviour must stay exactly the same: same counts, same clamping, and non-numeric counts left untouched.

Two spots in OtherPostListFragment adjust a post's "likes" value. One is the callback that reads the boolean from the result's "data". The other is the block that runs when the stored "like" differs from `change`. Both parse the string with toIntOrNull into `integerReducer`, step it up or down by one into `reducer`, and write 0 back if that goes negative. Nothing in them reduces anything. They just hold the current count and the updated count, so the names mislead whoever reads the comment about "0" with an unlike becoming 0. I'll rename them to `likeCount` and `newCount` in both blocks. These are purely local, so nothing else in the file or elsewhere needs to change.

I'm keeping the rename mechanical rather than also pulling the duplicated clamp into a shared helper. A helper would be a reasonable next step, but keeping this change strictly to names makes it easy to confirm it alters no behaviour. The null branch still skips the write for non-numeric counts, and the `< 0` clamp is untouched. Existing tests around like toggling, if any, should pass unchanged. The cases worth pinning are "0" plus unlike staying 0, increment on like, and a non-numeric "likes" staying as it was.